The fragment's status receiver for "ACTION_STATUS" currently accepts that broadcast from any sender, and its error handler crashes when an error arrives without a message. Only broadcasts from senders holding the app's status permission should reach it, and errors with no message should just close the loading dialog.

Right now registerStatusReceiver in CheckFragment registers statusReceiver on the hosting activity with a plain IntentFilter for "ACTION_STATUS" and no permission. Any app on the device can send that action and drive the fragment's status handling. CreditActivity registers the same action the same way, so I'm changing both in the same pass. I'll use the four-argument registerReceiver with LoginApi.STATUS_PERMISSION and a null handler, so the callback stays on the main thread. The permission still has to be declared and used by the code that sends the broadcast. I need to check every sender of ACTION_STATUS, because a broadcast sent without the permission will now be silently dropped. I'll also update the comment in initArguments to say the receiver takes only these broadcasts.

Separately, onError calls throwable.getMessage().contains("网络连接失败"). That throws a NullPointerException when the message is null, so loadingDialog.dismiss() never runs. I'm adding a null check so a message-less error skips the alert and only closes the dialog. The existing behaviour stays the same: only errors whose message contains that text show the alert.

A test should confirm three things. A broadcast without the permission does not reach the receiver. A null-message error dismisses the loading dialog without crashing. An error whose message contains the text still shows the alert.